The careful-tip dialog crashes when the saved "hasShowTip_version" value is missing or not a number, because it is read as a string and parsed. On a fresh install that can happen before the tip is ever shown. The tip should appear until it has been seen and then stay hidden, with no crash. The dialog helpers' names and the back-key exit should also match the rest of the cleaner's screens.

Right now showCarefulTipDialog gets "hasShowTip_version" through PrefUtil.getString and passes it to Integer.valueOf. Its own comment warns that this throws unless the stored string parses as an integer. A missing or empty value breaks the very first launch, which is exactly when the tip should show. Catching the exception would only hide the mismatch. I'd rather read the value as an int with PrefUtil.getInt so that an absent value falls back to a default that is not 33000 and the tip shows. I still need to check getInt's default, and that the code storing 33000 after the dialog writes an int and not a string. If the two sides disagree, the read could fail in a new way or never match 33000.

The back-key branch calls ActivityHelper.exitApp. BaseActivity now ends the app with ActivityHelper.finishAll on a second back press, so the dialog should use the same call. I'm renaming the helpers to showProfessionalWarning, showExportFailedDialog and showPositionDialog, which means every caller needs updating. A test should pin down three things. Empty prefs show the dialog without throwing. Once 33000 is stored, a second call skips the dialog. The back key in that branch finishes all activities.